The "Post a complaint" button appears on the thank-you screens after a public-toilet feedback, a Teerth survey or a testimonial survey, but tapping it does nothing. A user who has just given a bad rating and wants to complain is left stuck. Tapping the button should open the complaint category selection screen as a new complaint, and the thank-you screen should then go away.

Today each thank-you screen wires only its close control. ThankYouForSubmitTeerthSurvey toggles btnPostAComplaint's visibility from the isTeerthSurveyFeedbackSmileyInputBad extra but attaches no click listener. The thank-you bindings built inside GTLFeedbackActivity and TestimonialSurveyActivity do the same. So the button can be visible and still be dead. The entry point for filing a complaint is SelectCategory, and it takes isFromEditComplaint, which must be false for a fresh complaint. I'll give each screen a listener that starts SelectCategory with that extra and then dismisses itself the same way its close control does: close() in the Teerth activity, finish() in the other two. Having a shared helper would be tidier, but the three listeners are small and the dismissal calls differ, so inline listeners are simpler.

The tests need to pin the navigation itself, not just the presence of the button. In ToiletLocatorTest I'll drop the check that R.id.close exists. Instead I'll click btnPostAComplaint and assert that the next started activity's component is SelectCategory. SurveysTest gets the same click-and-assert on the Teerth thank-you screen.